The competitions test carries a second job that does not belong to it. After it checks the cup pages and the hub, it also plays the champions cup's last two group days and checks the group table and the last-16 draw. That check belongs with the season-end test, which already plays to the knockout draw. The two test classes each keep their own copies of the same date-stepping and champions-cup byte helpers. The competitions test should cover the competitions screens only, the group-stage check should sit in one place, and the shared helpers should exist once.

Right now CompetitionsTest has two parts. The first goes through the competitions pages: the national cup bracket, the fixtures page stepping rounds to the final and back, the info page, and back out to the hub, where rowValuesA holds the round's stored winners. After that the same method calls advanceTo(35), plays turns until row 0 of the champions cup table has a result, calls advanceTo(39), and plays turns until finalRound is set. It then adds up each of the 32 rows' goal difference and goals from the six group rounds in blockStore. It compares those sums against the saved table and checks that the 16 bracket entries at bytes 260–275 lead the clubs left out of their groups on points, then goal difference. The class also has private advanceTo and championsCup helpers for this. SeasonEndTest has identical private copies and its own playToKnockoutDraw, which steps to day 39 and plays turns until it can assert finalRound.

The group-stage check is about the season moving into the knockouts, not about the competitions screens. Keeping it here makes a screen test fail for league-logic reasons. It also means two classes carry duplicated reflection helpers. The better home for the check is SeasonEndTest's playToKnockoutDraw, which already reaches that same point.

I'm moving the helpers into GameDriver as public static advanceTo and championsCup, and deleting both private copies. I'm choosing GameDriver over keeping one class's copy and calling it from the other: tests already go through GameDriver.playTurn, so it is the shared driver. Inside playToKnockoutDraw I'll add the round-4 wait (advanceTo(35) and up to three turns until bytes 6–8 are non-zero) ahead of the existing advanceTo(39). Then I'll carry over the diff and goals sums and the per-row assertions, giving 4 + (row << 3) a local name. The bracket loop's points and goal-difference comparison needs to come along too. That part is past where I've checked SeasonEndTest so far, so I still need to confirm it is there in full. While I'm in GameDriver, releasePending goes from private to package visibility. I should probably check which caller needs that.

There are some edge cases to keep. A round not played shows up in blockStore as 0:0 ties, so summing all six rounds still gives the right totals. The goal difference is read as a signed short from bytes 5–6, so the cast to short has to stay. The three-turn caps keep a loop from spinning forever if the announcement turn lands a day late. CompetitionsTest's class comment has to drop its sentence about the champions cup group days. SeasonEndTest's comment should describe the merged check instead, and the long row() comment can be rewrapped.

After the move, CompetitionsTest should still pass, ending with the rowValuesA winner check and -1 at index 4. SeasonEndTest should fail if any group row's wins, draws and losses don't add up to two, or if its goal difference or goals differ from the sum of blockStore ties. It should also fail if a drawn club trails a left-out clubmate on points or, on equal points, on goal difference. The group assertions should now sit only in SeasonEndTest.